The runnable example walks the host activity through the player, upload and Facebook flows, but nothing exercises the new camera preview the game now gets from the launcher activity. Nobody can see, outside the game, whether the preview comes up on the device's camera, feeds frames into the game's texture, and records a take that can be started, paused and finished before the preview is switched and shut down. I want a "camera" part in the example, runnable alone or with the rest, that drives that whole flow on the real host activity and prints what happens at each step.

The example's entry point picks parts by name: an empty part runs everything, otherwise only the named one runs. Today that covers "player", "upload" and "facebook". The launcher activity now implements IVideoProcess and hosts the camera preview, but no part starts it. I'll add a line for "camera" that calls a new camera(host) method, matching the pattern of the others.

Under Robolectric there is no camera unless I declare one. So the part first registers a back-facing Camera.CameraInfo at index 0 through ShadowCamera. Then it takes the PreviewRenderer singleton, sets a 720 by 1280 preview size, and installs an OnFrameAvailableCallback. That callback prints every tenth frame, counting from the first, and prints the success flag when the recording finishes. Starting the renderer on the host with camera 0 lets me print the chosen camera id and the framebuffer texture the game would sample.

The recording path needs care. VideoRecorder's EncoderConfig says the MP4 path must lie under a "files" folder. The muxer test puts its raw video and record.pcm in the cache folder, so the cache folder has to exist next to the files folder. I'll touch host.getCacheDir() so it is created, and write the take as take.mp4 in getFilesDir(). There's no real camera delivering frames, so I'll drive frames myself by calling renderer.onFrameAvailable with the renderer's own surfaceTexture, twenty times while recording. After that I print the size of recorderStack, then pause and push one more frame so the state change is handled, and print the top recorder's paused flag. Finishing works the same way: one frame to apply it, then the remaining recorder count.

The awkward edge is the end of the encoding. The encoder waits for the device codec's end of stream, which this environment may not deliver promptly, if at all. So the part doesn't wait on onRecordFinish. It says so in its output and sleeps 500 ms to give the recorder thread a chance, then moves on. After that it calls switchCamera on the host, stop, and releaseAll, so the singleton is left clean for any part that runs later. Another camera index could be registered to make switching meaningful. One back camera is enough to show the call doesn't break, though, and I'd rather not invent a front camera the flow doesn't need.

The exact state transitions belong in the unit test, not here. PreviewRendererTest calls handleRecordingState directly. It should check that starting gives one recorder with recordingState 1, that pausing sticks across repeated handling, and that finishing or stopping empties the stack and clears recording back to state 0. The example complements that by going through the public start path on the real host. A reader should see one recorder while recording, paused true after the pause, and zero recorders after the finish.